The Retrofit client cannot be set up cleanly today. Its initialization reads the API URL from the context service in a form that service does not offer. Callers also need an instance in hand before initializing. Setup should work from a single class-level call that returns the ready client, so SSE requests can go through it.

Right now the instance-level `initialize()` looks up `MelveRenContextService` through `a_2.a(...)`. It reads `context?.apiUrl` and falls back to an empty string. It then calls `setHost` and sets a `DefaultRetrofitProvider` built from empty lists. The service probably exposes the URL as a `getApiUrl()` function, not as a property Kotlin can map, so the property access needs to become the explicit call. The null-safe fallback to "" stays the same, so a missing service still produces an empty host and no crash.

The companion only offers `getInstance()`, so every caller has to write `getInstance().initialize()`. I'm adding a companion `initialize()` that does exactly that and returns the instance. Callers can then chain from it. Inside the `also` block, `it.initialize()` resolves to the member function, not back to the companion one, so there is no recursion.

The test should push a posted event stream through `SSENet` against a local server. It should check that the callback sees start, each `data:` block in order, then finish.